The QQ button on the login screen does nothing useful. QQ's login page opens, but when the user confirms, nothing happens: the app doesn't log them in or take them anywhere. Only errors and cancels produce a toast. Tapping "QQ login" should sign the user in with their QQ account. A QQ account the server already knows should land on the home screen. A new one should be sent to complete its profile first, and finishing that profile should also close the login screen. Right now QQ users can't get into the app at all.

Today the iv_qq_login click creates a Tencent instance and calls login with an anonymous IUiListener. That listener's onComplete is empty, and its onError and onCancel only show toasts. So even a successful QQ sign-in is thrown away. There is a second gap: the QQ SDK returns its answer through onActivityResult, and our onActivityResult never passes that result to Tencent. It only checks requestCode 456 with resultCode 123 so it can finish after register or reset. On many paths the listener would probably never hear back at all.

I'm moving the listener into a field so the same instance serves both login() and Tencent.onActivityResultData in onActivityResult. In onComplete I cast the result to a JSONObject and read openid and access_token with optString, which gives empty strings instead of throwing if a key is missing. Then I hand those to a new qqLogin on LoginPresenter. The presenter change goes with this: a QQ_LOGIN restartable calls ServerAPI.qqLogin with a QQLoginRequest, which now carries openId and accessToken. A shared logged-in path then decides between the home screen and CompleteUerInfoActivity. The existing 456/123 check stays. I'm only widening its comment so it also covers finishing after profile completion, which presumably depends on the presenter starting that screen with request code 456. I still need to check that.

The test should start from the launched app and tap iv_qq_login. It should land on CompleteUerInfoActivity with isLogin still false, then walk through profile validation and save to reach MainActivity. Finally it should log out and tap QQ again, and this time go straight to MainActivity with the saved nickname cached.